The home screen adapter still uses calendar-flavoured names: its list field and constructor parameter are called `calenderItemList`, and the item bound in `onBindViewHolder` is `schoolCalenderItem`. The adapter actually holds `HomeItem` entries for the dashboard cards, so these names mislead anyone reading or changing it. The misspelling "calender" makes searches harder as well. I'd like the names to describe what the adapter really holds, with no change to what users see or to what happens when a card is tapped. This is part of a wider tidy-up of leftover names across the app.

Right now `HomeAdapter` stores a `List<HomeItem>` in a field named `calenderItemList`. The constructor fills it from a parameter of the same name, and `getItemCount` returns that list's size. In `onBindViewHolder` the entry at `position` goes into a final local called `schoolCalenderItem`. A chain of checks on `getId()`, covering 0 through 5, then loads one of the dashboard drawables at 350 by 163. Each branch sets a click listener that starts `DashbordActivity` with the id as a string extra and the stored enrollment number. Nothing about schools or calendars is involved. The names were probably carried over from an adapter with a similar shape, and they make this one read as if it showed calendar entries.

The fix is a rename. The field and the constructor parameter become `homeItemList`, and the bound item becomes `homeItem`. That matches the element type and the class name. I also considered collapsing the six nearly identical branches into a table of drawables, since the code clearly invites it. That would be a behaviour change with its own risks, though, and it belongs in a separate piece of work. I want this step to be purely mechanical, so that it can be reviewed at a glance. The same goes for the way an id outside 0 to 5 falls through every branch, which the existing comment already points out. It deserves its own look later and should not be mixed in here.

A few details need care. `homeItem` has to stay `final`, because the anonymous `OnClickListener`s capture it. The constructor parameter shadows the field, so the assignment must keep the `this.` qualifier or the field would be left null. Using `homeItem` as a variable next to the type `HomeItem` is fine in Java because the case differs, but I'll make sure no other local in that method already uses the name. The string concatenation `""+homeItem.getId()` has to keep its form, so the extra is still sent as a String. The comment says the receiver reads it with `getStringExtra`.

Every use inside the class has to change together. That means the field, the constructor, the `get(position)` call, all six `getId()` comparisons, all six `putExtra("id", ...)` calls, and `getItemCount`. A missed one fails to compile, which at least makes mistakes obvious. Callers pass the list by position, so the renamed parameter does not affect them. Still, I'll grep for `calenderItemList` and `schoolCalenderItem` across the project to confirm nothing else refers to them. The comment above the bind, which says position indexes the constructor's list and `getItemCount` must report that same list's size, remains accurate under the new names.

The same sweep fixes other leftovers of this kind. `navHeaderAdapters`, which actually holds items, becomes `navHeaderItems` in `MainActivity`. `prepareMovieData` in `HomeFragment` becomes `prepareHomeData`, and the Javadoc that mentions it is updated too. Local variables like `str` and `result` get clearer names. A bare `1` passed to `Toast.makeText` is replaced with `Toast.LENGTH_LONG`. These are all separate files, but they share the same goal.

There is no new behaviour to test, so any test should confirm the old behaviour still holds. `getItemCount` should equal the size of the list given to the constructor. Binding an item with id 3 should load the email drawable. Clicking it should start `DashbordActivity` with the extra "id" equal to the string "3", plus the enrollment-number extra. A test covering each id from 0 to 5 would show that the rename did not swap any branch. A clean build would show that no reference was missed.